In the Appodeal demo's setup page, the helper named showToast only writes to logcat and never shows anything on screen. The name misleads anyone reading the demo or copying it into their own app. Rename the helper so its name says it logs, and keep the ad callback messages going to logcat as they do now.

Right now showToast in AppodealSetupPage calls Log.d with the "AppodealDemoApp" tag and nothing else. A doc comment exists only to warn that it writes to logcat and shows nothing on screen. The native callbacks (onNativeLoaded, onNativeFailedToLoad, onNativeShown, onNativeShowFailed, onNativeClicked, onNativeExpired) all go through it. Making it show a real Toast is one way to match the name, but that would change how the demo behaves and could fill the screen with callback messages. Renaming it to log makes the name match what it does, and then the comment is no longer needed.

The method is package-private on an abstract class, so subclasses or other classes in the package probably call showToast too. Those calls still need a look and must be renamed along with this one, or the build breaks. Behaviour should not change: the tag and message strings stay the same, so a check that each callback still logs its name under that tag is enough.